The base themed activity keeps calling setRequestedOrientation even when the activity already has the orientation it wants, because the check that decides this seems to compare mismatched values. The translucency check also leaks a TypedArray it obtains. Orientation should only be requested when it actually differs, and resources should be released.

In onCreate, outside the Android O translucent case, the code compares getResources().getConfiguration().orientation with defaultOrientation() and calls setRequestedOrientation when they differ. Configuration.orientation uses the ORIENTATION_* constants, while defaultOrientation() is fed to setRequestedOrientation, so it probably returns an ActivityInfo.SCREEN_ORIENTATION_* value. These two sets of numbers do not line up, so the comparison can report a difference when none exists, or miss one. Comparing getRequestedOrientation() with defaultOrientation() uses the same kind of constant on both sides and reflects what the activity has asked for, not how the device happens to be rotated. A test should confirm that setRequestedOrientation is skipped when the requested orientation already equals the default, and is called when it does not.

In isTranslucentTheme, the TypedArray is passed to the reflected isTranslucentOrFloating method but is never recycled. I recycle it right after reading the result, since nothing uses the array after that.